The day-order confirm screen still calls the shared helpers through older accessor and method names: the selected coupon getter, the confirm-order getter and setter, and two error-message helpers. The rest of the app is moving to one set of names for these same shared values and helpers, so this screen drifts out of step and has to be kept in line by hand. Bring it onto the common names. The coupon row, the pay sheet, the refresh flow and the error tips must behave exactly as they do now.

This screen reads shared state in three places. The selected coupon comes from MainApplication.getSelectedCoupon(). The loaded confirm order is read and written through OrderUtil.getInstance()?.getConfirmOrder() and setConfirmOrder(...). Failures are turned into tips by ErrorMsgUtil.getRspErrorMsg(rspCode, rspMsg) for a non-success result and by ErrorMsgUtil.getThrowableMsg(it) for a thrown error. The other callers I'm touching in the same pass use different names for the same jobs: formatMessage, getResponseErrorMessage, parseError, handleError, and setter-style calls such as setRefreshLocation or setFirstLocTips. Nothing in the behaviour is wrong. The problem is that each screen names the same helper differently.

The target names are MainApplication.curCoupon as a plain Kotlin property, OrderUtil.getInstance()?.confirmOrder as a property, ErrorMsgUtil.formatErrorMessage(code, msg) for response errors, and ErrorMsgUtil.getErrorMessage(throwable) for exceptions. ConfirmOrderAct, UserChangePhoneActivity and OrderTipsActivity move to the same two error helpers. Main2Activity and CarTourActivity switch to property assignment. This file should follow suit rather than keep a private set of aliases. I'd rather not add thin wrapper functions that just forward to the new names, because that keeps two spellings alive.

The edits in this screen are mechanical. getCoupons keeps its rule that a background refresh skips the query once a coupon is chosen unless toCoupons is set. The null check now reads curCoupon, as does the later lookup of the selected coupon. The coupon-row text in getCoupons and showCoupon still shows the discountMny of the confirm order, formatted to two decimals, in red when a coupon is selected. The click listener still gates on confirmOrder?.canUseCoupon(). payMoney still returns early when no confirm order is loaded and still sends curCoupon?.couponId ?: 0 in S_PayOrderData. Its payList and orderMny come from the same property.

One spot needs care. In the refresh response, the parsed R_ConfrimOrder is stored first and then read back, and a null parse falls through to the "未获取到支付记录" tip. With property syntax this becomes an assignment to confirmOrder followed by a separate read of confirmOrder?.let. I have to keep both steps and not fold them into a local, so the stored value stays what refreshViews works from. The same goes for the resume path that redraws from confirmOrder when it isn't reloading. The error branches keep the same shape. They dismiss loading, log through LogUtils.K, and show a tip only when getErrorMessage returns a non-empty string.

Outside this file, the button in OrderPrepaidFragment that opens this screen now clears curCoupon before launching it. It used to call setOrderStatus(null). That matters here because getCoupons and showCoupon branch on curCoupon being null. A fresh entry should therefore start with no coupon selected and query the coupon list. I should check that MainApplication still exposes curCoupon with a public setter. I also need to check that OrderUtil's confirmOrder accepts null, since a parse result that comes back empty is assigned to it directly. I should also confirm that the getter-based names I'm dropping have no remaining callers elsewhere before they go away.

A test should pin down the coupon-row text in each state. With no coupon and an empty VALID_COUPONS it shows the none text. With a coupon selected it shows the formatted negative discount. It should also check that the pay data carries the selected couponId, or 0 when there is none. For the refresh call, a null content result must produce the missing-record tip, and a non-success response must show the text from formatErrorMessage. Entering from the prepaid order screen should start with curCoupon cleared, so the coupon query runs.